On the audio files management screen, the loading spinner keeps spinning forever when the camera's file list query fails. It does the same when turning text into a voice file fails. The user gets no message either way. In both cases the spinner should stop and a short message should say what went wrong, so the page doesn't look frozen.

Right now the callback for the "audio_query" request sent through PrivateProtocolUtil.p2PSendXml only handles the success branch. It hides waitSpinView, stores the AudioFileResponse and refreshes the UI. If result is false, nothing happens. The existing comment even says the spinner keeps spinning on failure. The text-to-speech path has the same gap. When synthesis doesn't succeed, the else branch just deletes the partial file at data and returns, so the spinner shown earlier stays up. My fix is to add a failure branch in both places. Each one hides the spinner and shows a toast: tip_get_config_timeout for the query and tts_fail for synthesis.

The TTS callback probably runs off the main thread, so the hide goes through runOnUiThread. I'll assume ToastUtil.showShort is safe to call from there, but that still needs a look. I'm keeping the file deletion so no broken voice file is left behind. Tests should pin down two things for each failure: the toast text, and that wait_spin_view ends up GONE. One test makes the query fail by handing the camera to another account. The other makes synthesis fail by putting a folder where the output file goes.